The live contest (canliyarisma) uses the same quiz layout as bak bakalım. Its tests stop at the countdown and never play the quiz itself: answering, moving to the next question, being eliminated, the jokers and the last question all go untested. The helpers that play the quiz like a person does (reading texts, tapping, letting time pass, waiting for a question, finding the right answer) are private to the bak bakalım test. The live contest should get the same kind of quiz tests, built on the same helpers, without copying them.

Today the bak bakalım test class keeps its own private copies of everything that plays the quiz screen. It has the ANSWERS and TEXTS id arrays for the four answer slots. It has text(), which reads a TextView and turns non-breaking spaces into plain ones, and shown(). It has tap(), which asserts ShadowView.clickOn succeeded and then idles. It has pass(), which moves the clock in steps of at most 250 ms with a 15 ms real sleep between them so the time service's replies arrive. It has toQuestion(), which calls pass(250) up to 160 times until the counter reads "Soru n / 10". And it has right(), which reads the right answer from "bakbakalim/soruN/dcevap" and finds the slot that shows it. toQuestion() and right() take a bakbakalim argument, and right() hardcodes the node name.

The live quiz, canliyarisma, uses the same layout with the same ids (sorusiratextbb, cevap1bb and so on). So the new live-quiz tests need exactly these helpers. Copying them into the live test class would leave two versions that drift apart. I'd rather move them into one package-private, final, non-instantiable Quiz class in the test sources, next to Screens, which already holds idle, idleFor and read.

Two signatures have to become more general. toQuestion() and right() should take an Activity instead of bakbakalim, because they only ever use findViewById. right() also needs the contest's node, since the live contest's questions live under "canliyarisma/soruN/dcevap". I'll add a String node parameter and not derive it from the activity class. Tying the test to class names would be brittle, and passing the node keeps the call sites explicit. Every right(quiz, n) in the bak bakalım test becomes right(quiz, "bakbakalim", n). Its assertions stay as they are.

In the bak bakalım test, the private helpers and arrays go away, and static imports from Quiz replace them. The ShadowView import is no longer needed there. touch() stays, because only that class dispatches raw touch events. assertOut() also stays in each class, since the keys differ: bbcevap versus cevap. The live test still has its own private text(). To avoid confusion with the static import, I'll call Quiz.text and Quiz.shown by their qualified names there, and import only ANSWERS, pass, right, tap and toQuestion.

The live tests need the same setup that makes the bak bakalım timing work. The animator duration scale goes to 0 in a @Before and back to 1 in the @After. Otherwise an idle plays the 10 s progress bar at once. The setup also writes the joker limits, the question count, the time script address and the contest's milliseconds, then idles 11 s through the countdown and follows to canliyarisma. A couple of edge cases matter. pass() may overshoot because idling can move the clock further while the splash's tips still fade. That is fine, because the callers assert "at least this much". Also, right() must still throw a clear AssertionError when no slot shows the right answer. Otherwise a wrong layout would silently pick slot 0.

The tests should cover the following. The first question's text matches "canliyarisma/soru1/soru". A right answer writes "dogru" to the player's cevap1 and leads on to question 2. With kurtarmajoker at "0", a wrong answer shows yanliscevaplaybb after the time runs out and leaves the player "elendi", with siradakigelsin "hayir" and every cevap slot blank. A second test should take the jokers and the winning last answer. The existing bak bakalım tests should pass unchanged with the moved helpers.